The Pronounce screen has several bugs. Choosing TAIWAN speaks in US English, and choosing PUNJABI gets a malformed Hindi locale instead of Punjabi. Speech rate and pitch jump wildly once a seek bar passes 10: progress 15 becomes 15.0 rather than 1.5. Every pronounce tap leaves the previous speech engine running, so engines pile up. The count toast is raised from the engine's own callback thread, which has no looper. Each language should get its proper locale, both seek bars should scale smoothly across their full range, old engines should be released, and the toast should appear reliably.

Right now every pronounce tap assigns a fresh TextToSpeech to tts and configures it in onInit. The locale map sends "TAIWAN" to Locale.US and "PUNJABI" to new Locale("hi-IN"). That second value treats the whole string as a language code, so it is neither a valid tag nor Punjabi. The rate and pitch conversion divides by 10 only when the value is at most 10. Above that the raw progress passes through, so 15 becomes a rate of 15.0. The branch also sets speechRate or pitchValue to 0 before overwriting them, which does nothing. The onStart callback calls Toast.makeText directly, but TextToSpeech delivers progress callbacks on its own thread.

The locale fix is simple: Locale.TAIWAN for TAIWAN and new Locale("pa", "IN") for PUNJABI. For scaling, the existing comment already reads progress 5 as 0.5, so the intent is clearly a uniform divide by 10. I'll drop the conditional and always divide. Then 0..20 maps to 0..2, and 15 gives 1.5. I'm assuming the seek bar max is around 20; that should be checked in the layout. Either way, a single linear scale is what the comments describe.

For the engine leak I could move setup so one engine is reused and only setLanguage is called per tap. But the comment explains that language, rate and pitch are applied inside onInit of a new engine, and the other copy of this activity notes this is what lets speaking work after onPause has shut the old engine down. So I keep the one-engine-per-tap design and call tts.shutdown() on the previous instance before replacing it, guarded for null. Calling shutdown on an engine that onPause already shut down should be harmless. The doc comment on initTextToSpeech needs updating to say the engine is shut down and replaced.

For the toast, I'll wrap it in runOnUiThread. That is cheaper than a Handler field and matches the activity context. count is read inside the Runnable; it's a field, so that works, though its value could move on by the time the Runnable runs. The sibling PronounceActivity in the other module has the same four bugs and gets the same fixes, using its own names: speechRate, pitchRate and spokenCount.

Tests should pin down four things. First, pitch progress 15 gives an engine pitch parameter of 150 (1.5), not 1500. Second, selecting TAIWAN (index 5) and PUNJABI (index 9) leaves the engine on Locale.TAIWAN and pa_IN. Third, after each tap the previous engine reports shutdown, including the first engine built before any tap. Fourth, calling onStart from a plain background thread does not show a toast immediately, but does once the main looper idles. That proves the toast is posted to the UI thread rather than crashing on a thread with no looper.